Several parameter and local names across the app are generic placeholders that say nothing about their role. Examples are `objects`, `str`, `string`, `build`, `cSJAdError` and `allFileList`. Reading the code means tracing each one back to its source. The code should use descriptive names, with no change in behavior.

In FileScanResultActivity, the static `start` method takes a `List<String> objects`. It casts that list to `ArrayList<String>` and puts it into the intent under the "path" key. The `RenamePopup.RenameListener` callback receives a `String str`, which it writes into `tvBack`. Neither name says what the value is. I'll rename them to `list` and `text`. This is purely a rename and does not change behavior. The javadoc already covers the ArrayList cast, so the comment stays as it is. The ClassCastException risk for a non-ArrayList argument remains, and this cleanup doesn't address it.

The same cleanup applies elsewhere. In FileSortActivity, `string` becomes `pathList`. In PangleSplashLoader, `str` becomes `codeId` and `build` becomes `mediationAdSlot`, along with the ad callback parameters. I'll also update the comment there that mentions `str`. In FolderDetailActivity, the loop variable becomes `scanBean`. Parameter names aren't part of Java call sites, so callers and the overridden `SplashAdLoader` signature need no change. A compile is the main check. Any existing test of `start`'s intent extras should still see the same "path", "type", "pos" and "content" values.